The NPG-to-PMC converter passes the NPG author group and the back matter into its output in half-translated form. The output keeps NPG elements such as aug, au, fnm, snm and bm, with JATS-looking pieces like xref, aff and nlm-citation mixed in. The result is not a clean PMC article. Until authors and references can be mapped properly, the converted article should leave both out entirely: only the article meta, title, dates, abstract and body should remain, so that what we emit is well-formed PMC.

Right now NPG2PMC handles the body and citations with its own rules. It drops cite elements through Xml.GoofedElement with an empty Printf. For authors it has rules such as the orf-with-rid rule, which turns NPG markup inside aug into xref and aff pieces. The aug wrapper itself and the bm back matter go through almost unchanged, though. That is why the current test expects aug/au/fnm/snm and a bm holding a ref-list of nlm-citation. Neither the aug wrapper nor bm belongs in PMC output, and a converter that is half right is worse than one that leaves these parts out.

The cheapest fix that matches how the file already works is to treat bm and aug the same way as cite: register each as a goofed element that prints nothing, right next to the bdy and cite rules. I could instead write full mappings to contrib-group and back/ref-list. That is real work, though, and the person-group output is already wrong in its own ways. Dropping the elements gives a valid result now, and mappings can come later. One side effect: the existing orf/aff rules sit inside aug, so once the whole element is swallowed they probably never fire. I still need to check how the NFA settles the overlap between the goofed-element match and those inner patterns, and then decide whether to keep those rules as dead code or tidy them up.

For the test, I keep the same input, which still has an aug with au, orf and aff, and whatever back matter follows the body. The expected output should now run straight from the title-group to pub-date and end the article after the body, with no trace of aug or bm. Since the test no longer checks authors or references, I rename it to npg2PMCConvertsAnArticle.